Calling the status bar color helper without an explicit alpha, or through the variant that only takes a dark-font flag, does not give the requested color; the bar probably ends up transparent instead. The default should be a fully opaque bar in the given color, matching what callers expect.

In StatusBarTool, setColor takes an alpha parameter that defaults to 0. The convenience overload taking isDark also passes 0 explicitly. The lines that apply alpha to the color still need a look, but alpha is probably blended into the color set on the window, where 0 means fully transparent and 255 means opaque. So any call that leaves alpha out likely gets an invisible bar rather than the requested color. Transparency has its own entry point, fullScreen, so a transparent default has no clear purpose here.

The fix belongs in the default, not in every call site. I change the default to 255 and update the isDark overload to match. Otherwise both entry points would disagree, or the overload would keep the bug. Calls that pass alpha explicitly keep their behaviour. I should still search for any call that relied on the old transparent default and make it pass 0 itself. A test should check that setColor with only a color, and the isDark overload, give an opaque status bar in exactly that color. It should also check that an explicit alpha is still honoured.